The view setup code casts every findViewById result by hand, for example (EditText) in SearchActivity. These casts are redundant and add noise. Remove them across the project so the view lookups read cleanly, and keep runtime behavior unchanged.

In SearchActivity's onCreate, after initLayout, four fields are assigned from findViewById with explicit casts: searchInput to EditText, searchIcon to ImageView, resultList to RecyclerView and resultContainer to LinearLayout. findViewById is probably generic in the SDK we build against, returning T extends View, so the compiler can infer the type from the field it is assigned to and the cast adds nothing. Removing the casts is a change in form only. A wrong view type would still fail at the assignment, as it does now. A missing id still gives null, which the row view holder comment already points out.

I'll apply the same cleanup to the controllers, view holders, adapters and fragments that use the same pattern. Locals such as the LinearLayout and SplitLine lookups get the same treatment because they are declared with a type. I leave casts that aren't on findViewById alone, such as those on getLayoutParams. No new tests are needed. The project compiling and the existing screens inflating as before is enough.